The image viewer's bottom bar is empty. When a user opens a finished, enhanced image, there is no way to send the result to another app or share it from that screen. The viewer should offer two actions for a completed image: "open in another app" and "share". They should appear and hide together with the top bar. Share should bring up the system share chooser with the result image attached. Images that are not finished should get no actions. A test should cover sharing, so that this path keeps working.

Today the bottom bar slot of the image viewer, HomeScreenContent, draws nothing. Its comment says the callers show nothing of what it draws. When the composer can skip, it calls composer.U() and then falls through to the same return anyway. The viewer test has a single case, viewerOpensOnAQueuedImageAndClosesBack. It shares a PNG to MainActivity, waits until the ImageQueue holds a QueuedStatus, pushes an ImageViewerRoute onto the back stack, finds the image by its "viewed.png" description, presses close, and checks that the route is gone. Nothing exercises an image that has finished processing, because the bar has nothing to offer for one.

The bar needs a body. It should be wrapped in the same visibility animation as the top bar and keyed on the same `state` flag, so both bars hide and show together. Inside, it acts only when `imageViewerState.type` is `Completed`, because open and share only make sense for a result image. For anything else it returns without emitting. The actions go through an ImageIntentLauncher, built from a remembered StartActivityForResult launcher and the current Context. It is remembered so it is rebuilt only when either of those changes. Its result callback does nothing. I have two IconActionButtons: one launches an OpenAction on `completed.resultImage`, the other a ShareAction on the same image along with the shareImageMessage string. The bar also has clear and delete actions, but I am leaving them out for now and saying so in the class comment. The skip branch should also return right away instead of falling through into the new content.

For the test, I don't want to copy the whole share-intent, wait-for-queue and push-route setup into a second method. I'm pulling it into a helper, openViewer, which returns the measured ComposeHostView. It keeps `photo`, `activity`, `backStack` and `route` in fields so both tests can assert against them. I considered a boolean "finished" parameter. Instead the helper takes a callback that gets the queue and the key after the image is queued and before the route is pushed. That keeps the way a test completes an image at the call site, and the existing test simply passes null.

To reach the Completed state, the share test first calls updateQueued(key, null) and then markCompleted with a SuccessResult. The SuccessResult wraps a UriWrapper around the same file URI, with AnimeUpscaling as the workflow. I'm reusing the source PNG as the "result" so the expected stream URI is known ahead of time. The order of those two calls matters. Whether updateQueued with null is exactly what the queue expects before completion probably needs a check against ImageQueue.

The share test finds the button by the text of the share resource, clicks it, and idles the main looper. It then pulls the next started activity from the activity shadow. It pins three things: the intent is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and that intent's EXTRA_STREAM equals the file URI of the photo. Together these cover the route from the button through the launcher to the system chooser, and show that the completed image, not something else, gets attached.

One edge case: the bar must stay empty for a queued image. The existing test opens the viewer on a queued image and only uses close, so adding the bar must not disturb it. Finding the share button by its text depends on IconActionButton exposing its label as text. If it only sets a content description, the lookup needs adjusting. Since the bar is gated on the top-bar flag, the test also relies on the bars being visible right after the viewer opens.